On the AES document-signing screen, taps on the sign button, the cancel button, the terms-and-conditions consent, the back control and the retry control after a lost connection need to reach their actions. Each should do what the user expects. Sign behaves like the continue button. Cancel ends the module as user-cancelled. Tapping the terms toggles the consent. Back behaves like the system back. Retry repeats the interrupted request. Without this, users cannot finish, cancel or recover from this step of onboarding.

The screen's clicks are routed by a listener that tells them apart by an integer kind. I am giving it a static entry point per kind on the activity's companion, each taking the activity and the clicked view. That keeps the listener free of screen logic and lets it reach the activity's `repo`, `screenName`, `module`, `viewModel` and `binding`. Writing separate anonymous listeners inside the activity would scatter the same logic and work against a single dispatcher. Which other files wire this up still needs a look when I hook it in.

Sign has to match the continue button exactly. So it first reports the screen as closed through `EventUtils.sendScreenClosed` and then calls `viewModel.onContinueButtonClicked()`, in that order. Cancel does not finish the activity itself. It publishes an `AESResult` with `ResultCode.USER_CANCELLED` and `false` on `IncodeWelcome.getInstance().aesBus` through the view model. The screen probably closes once that result is published, so finishing here as well could close it twice or drop the result. Terms just toggles `checkBoxTermsAndConditions`, so a second tap unchecks it. Back defers to `onBackPressed()` so it goes through the same path as the system back. Every remaining kind falls through to `viewModel.retryLastNetworkCall()`. That means an unexpected kind also triggers a retry, and I want the dispatcher to pass only the defined kinds.

Tests should check each kind separately. Kind 0 sends the screen-closed event before continuing. Kind 1 publishes a user-cancelled result on the AES bus and does not finish the activity directly. Kind 2 flips the checkbox on one tap and back on a second. Kind 3 behaves like system back. Any other kind retries the last network call.